Several activities cast values that already have the right type: the clicked diagnosis is cast to Serializable before going into the Bundle, and the "List" entry from the response data is cast to String before Gson parses it. These casts add noise and probably raise redundant-cast warnings. They should go without changing behaviour.

In the diagnoses screen, onItemClick puts the item into the Bundle with a cast to Serializable. The network callback casts result.getData().get("List") to String before handing it to gson.fromJson. Since list holds DiagnosesBean, the first cast probably means DiagnosesBean already implements Serializable, so putSerializable accepts it directly. I still need to check that before dropping the cast and the now unused java.io.Serializable import. For the second cast, the map returned by getData() probably already yields String. Gson's fromJson has no overload for a plain Object, so the call compiles without the cast only if the map yields a type fromJson accepts, such as String, and the build will confirm it.

The same String cast on the "List" entry appears in DateChoseActivity, BloodSugarActivity and FamilyIllnessActivity, so I am removing it there too rather than leaving the pattern half cleaned. I am not touching the parsing, null checks or adapter setup, so runtime behaviour should be identical. The checks that matter are that the project compiles cleanly and that a diagnosis tapped in the list still reaches DiagnosesInfoActivity intact.